Messages published to the export job routing keys, such as the Facebook export job, are never consumed today, so nothing ever gets posted. The export job handling should be active at startup. Facebook job messages should then be published as page posts, and messages on other job keys should be dropped.

Right now the Guice module binds OnStartupModule and ExportController as eager singletons, but the ExportJobController import and binding are commented out. Whatever that controller does on construction, presumably subscribing to the export job queue, therefore never happens. Job messages published on ExportRouting.EXPORT_JOB_FACEBOOK just sit unconsumed. The fix in this module is to import ExportJobController alongside ExportController and bind it with asEagerSingleton. Like the other controllers here, it has to be created at launch rather than lazily, because nothing injects it and a lazy binding would never construct it.

The controller itself probably still needs a look. It should route Facebook messages to the new FacebookController and ignore other keys. FacebookController depends on a FacebookPageClient, so that client also has to be bindable. The test should publish an "export.job.other" message and then a Facebook one, wait for the Facebook one to appear in the posts file, and then assert that the other message never did. With one consumer taking the messages in order, the first message has already been handled by then. The test should also clean up the jobs_logs rows it creates.